The recent-activity click listener no longer compiles against the Kotlin versions of its collaborators. SignInManager's account ID and the adapter's fragment are now Kotlin declarations with different shapes. The listener needs to build again. Following artists and marking notification activities read must keep working as before.

In RecentActivityClickListener, the follow path builds an ArtistRequestFactory using SignInManager's accountIdOrMe in property syntax. The item-click path reads adapter.fragment.controller directly and casts it to ActivityListLoader to compare the item's date with lastActivityCheckTime. The account ID is probably now exposed as a Kotlin function, so I call getAccountIdOrMe(). The adapter's fragment probably becomes nullable, so I use a safe call. The first is the same way RecentActivityFragment now calls getAccountIdOrMe(), while it passes requireActivity() to the loader rather than using a safe call.

With the safe call, a null fragment behaves like a controller that is not an ActivityListLoader. Navigation still happens, but the read-marking step is skipped rather than crashing. I'd rather not force it with !!, because a click can arrive after the fragment detaches. I should also check the adapter's declaration to confirm the fragment property's type. A test should pin down three cases: an item newer than lastActivityCheckTime gets marked read, an item at or before that time is ignored, and a null fragment only navigates.